When I like or unlike a comment on the comment detail screen and then press back, the list I return to does not reliably learn that the like state changed. The back navigation should deliver that result every time, so the previous screen can refresh its like display.

In CommentDetailActivity.onBackPressed I call super.onBackPressed() first. Only after that do I compare initialLiked with currentLiked and call setResult, with RESULT_OK when they differ and RESULT_CANCELED when they match. The default back handling finishes the activity, and finishing is when the result gets handed back. So my setResult comes too late, and the caller probably gets the default result instead of mine. The existing comment even admits this.

The fix is to decide and set the result first, then call super.onBackPressed() as the last statement. The comparison logic stays the same: liking then unliking still counts as unchanged. I could instead override finish() and set the result there, which would also cover exits that do not go through back. But the current code only handles back, so moving the call is the smallest change. Still, I should check whether other exit paths, like a toolbar up button, also need to report the result. A test should press back after toggling the like once and expect RESULT_OK. It should also toggle twice and expect RESULT_CANCELED.